The timed block on ConditionVariable reads the real system clock for its deadline and ignores the Clock the class already works with. Tests using a fake clock therefore cannot control or predict timeouts. Timed waits should measure time through that Clock.

The timed wait currently computes `now` from `SystemClock.elapsedRealtime()`, both at the start and after every wake-up inside the loop. It then derives `end` from `now + timeoutMultiplier`, with an overflow check for very large timeouts. The class already imports `Clock`, and the field `lock` is probably that Clock, although the name is unclear. Reading Android's SystemClock directly bypasses it, so any injected or fake clock has no effect on when the wait gives up.

I'll route both readings through `lock.elapsedRealtime()` and drop the SystemClock import. Both reads have to change together. If only the first one changed, the deadline and the remaining-time calculation would use different time sources. The overflow handling and the interrupt handling stay as they are.

A test should use a fake clock and check two things. First, a timed block reports a timeout once fake time passes the deadline. Second, it keeps waiting while fake time stays before the deadline. I still need to confirm how `lock` is supplied at construction.